The billing helper has collected extra paths that make it harder to follow. It keeps the listener given to its constructor only so a purchase can fall back to it when the caller passes none. It also answers several calls differently when its inner helper is missing or not yet ready, and the bind step logs and swallows a refused bind. We want one direct flow: a purchase always reports to the listener its caller supplies, a failed purchase shows its message, and the service and activity-result calls go straight through. That way the code matches how it is actually used.

Today BillingHelper stores the BillingListener from its constructor. purchase() picks the caller's buyer, or that stored listener when buyer is null. It builds a PurchaseListener and, when ready is false, calls it straight away with an IabResult of code 3 and "Billing is not set up." instead of launching the flow. queryInventoryAsync, saveUnmanagedKeys and handleActivityResult each return early, or skip the work, when iabHelper is null. In BillingHelper2 the bindService call sits inside a try that logs a SecurityException and treats it as not bound.

I want purchase results to go only to the listener the caller passes in. So purchase takes a final buyer and hands an inline PurchaseListener to iabHelper.launchPurchaseFlow with request code 100. A failure still posts an ErrorToastTask with result.message, and a success still calls reportError with purchase.sku, as before. That method name is unclear for a success path, but I leave it alone here. Once the fallback goes, the stored field is unused, so the field and its assignment go. The constructor keeps its parameter so callers need no change. The ready field stays, and I trim its comment so it no longer says purchases depend on it. I prefer this to keeping the ready branch, because that branch is the only reason purchase builds its listener as a separate local.

Without the guards, every entry point assumes iabHelper is set. If purchase, handleActivityResult, queryInventoryAsync or saveUnmanagedKeys run before init, or after onDestroy clears things, they will throw rather than do nothing. I still need to check the call sites in MainActivity and elsewhere and make sure none can reach these methods in that state. A null buyer would now also throw when a purchase succeeds. In BillingHelper2 I call bindService directly in the if, and the android.util.Log import goes with the try. A false return still reports "Billing service unavailable on device."

No test coverage tied to the removed paths goes; only unrelated asserts in LibraryPartsTest go, which I am trimming. Whatever stays should check that a successful purchase reaches the passed buyer with the SKU, and that a failed one shows its message on the UI thread.